In the settings plugin, the lambda that finds the plugin line in settings.gradle.kts binds a temporary `trimmed` variable that is used only once. The comment about trimming sits awkwardly after it. Tidy this so the lookup reads cleanly, with the same matching result.

Today the `find` lambda over the lines of settings.gradle.kts assigns `line.trim()` to a local `trimmed`. A comment block follows, explaining that lines are trimmed so indented plugin lines still match and how the version string is pulled out. Then `figureSettingsPluginRegex.matches(trimmed)` runs. The variable is used exactly once, and its position means the comment describes the trimming after it has already happened. I want to inline the trim into the `matches` call so the comment comes directly before the one expression it explains.

This is a pure refactor. `matches(line.trim())` tests the same string, and the `substringAfter("version")`, comment-stripping and quote/paren-stripping chain is left alone. So the version extraction and the null result when the file or line is missing behave as before. I see no other place that needs to change. Any existing test that covers an indented plugin line with a trailing comment should still give 1.2.3.